The OBB move task is hard to read and maintain. Its local variable names describe the wrong thing: a string holding a folder path is named `documentFile`, the granted-directory DocumentFile is `documentFile1`, the parent directory path is held in `fileName`, and the URIs and copy results are named `uri1`, `parentIUri` and `b`. The support-library DocumentFile type is also spelled out with its full package name each time it appears. I want the method to read clearly, with names that say what each value is, while the move behaviour stays exactly as it is now.

`moveObb` works, but it is hard to follow. It takes the OBB file's parent folder name. If the file sits under `AppConfig.externalDir`, it copies the file into the matching folder under `AppConfig.grantedDir` through the Storage Access Framework. Otherwise it copies it back into a folder under the external dir. In the first branch the string that holds the target folder path is named `documentFile`, while the real DocumentFile for the granted root is `documentFile1`. Reading `new File(documentFile)` or `obbData.setPath(documentFile + ...)` makes you stop and check whether a DocumentFile is being turned into a path. The else branch makes it worse: it has a genuine DocumentFile also called `documentFile`, plus a string called `targetFolder`.

So I want the names to match the roles. The parent path becomes `parentPath`, which makes clear it is the directory and not the file. The string target becomes `targetFolder`, the same name the else branch already uses for the same idea in the other direction. The granted root URI and DocumentFile become `grantedUri` and `grantedDir`, the parent URI becomes `parentUri`, the created document URI becomes `targetUri`, and the copy result in both branches becomes `copied`. In `copyStream` the parameter `destFile` is really an output stream, so `dest` fits better. I also import `android.support.v4.provider.DocumentFile` instead of writing the fully qualified name five times. I checked that no other `DocumentFile` type is already imported here that would clash.

I could have gone further: pull the two branches into separate methods, or close the streams more tidily. That would change the structure and the risk, and this pass is meant to change no behaviour. The method keeps its shape. That includes the early returns when `grantedDir` or `parentDocumentFile` is null or unreadable, the `publishProgress` call when `createDocument` returns null, and the close-on-`FileNotFoundException` handling.

One scoping point needs care. Both branches now declare a local named `targetFolder`, and the else branch still declares its own `documentFile`. Java allows this only if the two declarations live in sibling blocks and neither is visible where the other is declared. The first `targetFolder` is declared inside the `if` block, and the second sits inside the else path, so they do not overlap. I also make sure every use of the old names is updated. That includes the `setPath` call after a successful copy, which must still build the path from the target folder string plus the file name. A missed rename there would either fail to compile or, worse, pick up a different variable in scope.

The rename is part of a wider naming sweep across the project. `ModScanTask`, `FileListTask`, `ObbScanTask` and `ZipCheckTask` get similar local and parameter renames, and `ModScanTask` gains the same `DocumentFile` import. None of that touches this file's interface. `copyStream` is private and `moveObb` has the same signature, so no callers need to change.

There is no logic change to test directly, but a regression check should cover both directions. Moving an OBB from the external dir into the granted dir should create the folder when it is missing, write the file, update `obbData`'s path to target folder plus file name, and delete the old parent. Moving back should produce the external target path and delete the source DocumentFile. A failed `createDocument` should still publish progress and leave `obbData` unchanged.